The app's image request manager overrides the library's request-manager methods under one- and two-letter names such as a, c, V, X, x to O, k, l to o, r and s. Those names do not match the library's public API (load, as, asBitmap, applyDefaultRequestOptions and so on), so they are hard to read and hard to call from app code. Some pairs of methods also forward to each other in a way that only avoids infinite recursion by careful use of super. The manager should expose the standard, readable method names, with the same typed builders and default-option behaviour as before.

Right now the manager overrides its superclass under short names that say nothing. a adds a default listener, c applies default options, V sets them, and X is the protected hook that stores options. X wraps anything that is not already an AppRequestOptions. The load overloads are split across three layers. x, y and z return a plain RequestBuilder and forward to G, H and I, which cast the result of super.x, super.y and super.z. A through F return typed ImageRequestBuilder results for File, Integer, Object, String, URL and byte[]. J through O return Object and forward to A through F. k builds every ImageRequestBuilder from this.a and this.b, and l, m, n, o, r and s cast the superclass results. The comments hold this together: G must not call x, and the casts in l to s only work if the superclass builds its builders through k.

None of this matches the API the library documents, which is what a maintainer would search for. So I want each override under its real name. That means addDefaultRequestListener, applyDefaultRequestOptions, setDefaultRequestOptions, setRequestOptions, one load overload per model type, as, asBitmap, asDrawable, asFile, asGif, download and downloadOnly. Each should return the ImageRequestBuilder subtype so callers keep the typed chain.

I will not just rename each method in place. Once the real names are used, the untyped x/y/z layer and the Object-returning J to O layer collide with the typed overloads. load(Bitmap) cannot be declared twice, once returning RequestBuilder and once returning ImageRequestBuilder<Drawable>. So I collapse each model type to a single load override that casts super.load(model). That also removes the mutual-forwarding pairs, and with them the recursion hazard the comments warn about. Nothing calls back into this class any more, because every override goes straight to super. The fields used in as become this.glide and this.context. I keep the comment explaining that the casts in asBitmap, asDrawable, asFile, asGif, download and downloadOnly depend on the superclass creating builders through as.

The options hook keeps its logic: an existing AppRequestOptions is passed through unchanged, and anything else is wrapped via new AppRequestOptions().apply(options). setDefaultRequestOptions still casts the superclass result back to ImageRequestManager. The URL overload stays @Deprecated and, as before, carries no @NonNull. Annotations elsewhere stay the same apart from ordering.

This only works if the superclass and related classes use the same names, so the change has to land together with other files. ImageRequestBuilder needs its load overloads renamed and its paired forwarding removed in the same way. AppRequestOptions needs its chained calls renamed (skipMemoryCache, timeout, encodeQuality, override) and its imports pointed at the library packages. Every call site in the app that uses the old short names has to move to the new ones. I still need to check whether anything outside these classes calls J to O or x/y/z through the Object or RequestBuilder return types, since those overloads are going away.

A test should check four things. Each load overload returns an ImageRequestBuilder without a ClassCastException. asBitmap, asFile, asGif, download and downloadOnly return ImageRequestBuilder with the right transcode class. setDefaultRequestOptions with a plain RequestOptions stores an AppRequestOptions, while an AppRequestOptions passed in is stored as the same instance. Finally, calling load(Bitmap), load(Drawable) and load(Uri) returns normally instead of overflowing the stack.